Two user settings are not honoured. On a server whose default locale differs from the user's, such as German, the month view's "go to date" rejects or misreads a date typed in the user's own short format, like 7/8/31. The appointment start time's minutes are also lost at the next login. Both should work, with tests covering them.

The goto handler builds its parser with DateFormat.getDateInstance(DateFormat.SHORT) and then calls setLenient(false). That parser follows the server's default locale, not the locale the handler already holds for the user. Under a German default the short pattern is day-first with dots, so "7/8/31" fails or lands on the wrong date. I want to pass the user's locale to the parser and not touch the default. The test sets Locale.setDefault(Locale.GERMANY), logs in and opens the month view. It posts moveto=1 with date 7/8/31 and expects the heading ": July 2031 </H2>". The default is put back in a finally block so other tests are not affected. This probably relies on the test client's user locale being US-style, which I should confirm.

Separately, CalendarUserProps loads and saves apptStartHour, but apptStartMinute is never read or written. A start time of 10:30 am therefore does not survive a new login. Once that key is stored and loaded, the existing properties test should save apptstartProp=10:30 am. A fresh login should then show VALUE="10:30 am" in the properties dialog. The toolbar markup, the goto dialog's default date and the closing of the properties input streams are changed too. These tests do not cover them.